The Exchange activity signals "URL fetched" and "URL fetch failed" to its handler with the bare hex literals 0x111 and 0x122. The same magic numbers are repeated across other screens, such as the exchange-record and invite-detail fragments. These codes should come from one shared, named place. That makes each message's meaning readable and keeps senders and handlers from drifting apart.

Right now the background thread in Exchange checks result_url. If it is non-empty, it posts a Message with what = 0x111, and otherwise it posts 0x122. handleMessage compares against those same literals: on success it calls get_web(), and on failure it shows the "数据加载失败" toast. Nothing ties the sender's number to the receiver's number except the two literals happening to match. ExchangeFragment and InviteDetailFragment use the same pair.

I'll point all of them at the success and failure constants in com.cyneren.manager.StatusManage, which are named SUEECSE and DEFEAT. I'm keeping that spelling, odd as it is, because the other call sites use it too. A per-class private constant would still leave the value duplicated across files, so a shared holder is better. The constants need to be compile-time ints, and they should probably keep the values 0x111 and 0x122 so nothing changes at runtime. I still need to check that. Each file needs the import. A test should confirm that an empty or null URL still produces the failure toast and a non-empty URL still loads the web view.